The async loaders in the home menu utilities switch on bare numeric message codes, such as 1123207 and 1123208 for the current-time result. Nobody can tell what these numbers mean or which processor sends them. I want these result codes to be named and kept in one shared place, so the handlers read clearly and stay in step with their senders.

Right now the handler in AsyncCountDownLoader decides what to do from msg.what using two magic numbers. With 1123207 it reads msg.obj as a Long current time and builds a CurrentTimeModel for partNum. With 1123208 it builds a model with state "5", so the next startCountDown retries and "-1" is reported. The other loaders have the same problem: AsyncCheckBuyLoader uses 0 and 10010, and AsyncPriceLoader uses 11111, 10004 and 10005. I am putting named constants in a shared homemenu config class, HomeMenuConstants, rather than private constants in each loader. That way the sending processors, such as CurrentTimeProcessor, can probably be moved onto the same names later.

This must be a pure rename. Each constant has to keep exactly the value it replaces, or a branch will stop matching and the callback will never fire. Java case labels also need compile-time constants, so the fields must be static final primitives. A test should send each code to each handler and check that the branch taken and the callback results do not change.